Screen-reader users can still reach the step rows of the custom drum list when the rows are meant to be hidden from accessibility. Each row, including its step buttons, should follow the list's current accessibility setting, even after the row is scrolled away and reused.

Right now onBindViewHolder sets the step number and the selected state of each button from the bitmask in patterns. It never touches the row's accessibility importance. RecyclerView reuses row views, so whatever importance a view happens to carry goes along with it into its next binding. I want the bound state to come from one flag that the adapter holds, mImportantForAccessibility. Setting the importance on holder.itemView during every bind keeps that flag the single source of truth. Changing only the views on screen would not work, because rows bound later would miss the change.

Both branches have to be set explicitly, because a reused view may still carry the hidden state from its last binding. When the flag is on I use IMPORTANT_FOR_ACCESSIBILITY_AUTO, which restores the default. When it is off I use NO_HIDE_DESCENDANTS rather than plain NO, because NO would leave the row's buttons reachable.

Flipping the flag still has to rebind the rows already on screen. How that rebind happens still needs a look. A test should check that a bound row reports NO_HIDE_DESCENDANTS while the flag is off, and AUTO after the flag is turned on and the row is bound again.